Clip paths and Gaussian blur filters do not render correctly. When choosing what to draw for a clip path's children, or whether a filter child is a blur, the code looks at the node's fill instead of the element's name. As a result, clipped shapes are not drawn, bounding-box scaling is skipped and blurs are never applied. These should be recognised by element name.

In four places the code reads `fill` where it needs the element's name. The size-only pass switches on `keywords.indexOf(node.fill)`. The main clip loop checks `clones.containsItem(styled.fill)` before scaling for `clipPathUnits` and then switches on `keywords.indexOf(styled.fill)`. The filter loop tests `"feGaussianBlur".equals(...fill)`. A fill probably holds a paint value such as a colour or a reference, so it would rarely equal one of the shape keywords in cases 24 to 29 or "feGaussianBlur". The clip size then stays unset, no shapes reach `result`, and the blur branch is skipped. The name appears to live in `id`, so I read that in all four places. Changing how `fill` is filled in would break real paint handling. The comment above the first switch still says `node.fill` holds the name, so it needs a look to stay accurate.

I also need to confirm that `clones` is keyed by element name, so that `containsItem(styled.id)` really matches. Otherwise the box-unit scaling of x, cx, r and width would still never run. Elements not in cases 24 to 29 should keep leaving the size unset. Tests should cover three cases: a clipPath holding a circle produces the converted circle, an objectBoundingBox clip scales by the box, and a filter with feGaussianBlur triggers the blur. A shape whose fill happens to equal a keyword should no longer be misrouted.